The group-ownership transfer screen calls EventBus and the MaterialDialog builder through short, opaque method names such as b(), i(), j(), K(), z(), F() and c(). Nobody can tell what these calls do without checking the library. I want them replaced with the libraries' public, descriptive API names, with the confirm dialog and the transfer-result event behaving exactly as before.

Today the confirm dialog in ChatTransferOwnerActivity is built with builder.j(title), K(confirm), z(cancel), F(callback) and c().show(). After a successful transfer it posts TransferOwnerResult with EventBus.b().i(result). From how the same calls are being renamed elsewhere, these are content, positiveText, negativeText, onPositive and build, plus getDefault and post. I will switch to those readable names. I am keeping the same builder style and the same separate build().show() step, because the goal is readability with no change in behaviour. The positive callback must still call transferOwner with the (ContactListActivity) context cast, and the event must still go to the default bus so that subscribers keep receiving it.

This is one piece of a wider cleanup. SearchByTypeActivity, RegisterActivity, ScheduleNotifyActivity and DetailActivity get the same renames, including register, unregister, isRegistered and Task.callInBackground. Some opaque calls such as w() and G() in ScheduleNotifyActivity still remain and need a look later. There is no logic to unit-test here. A manual check that the dialog shows the right content and buttons, and that the TransferOwnerResult event still arrives, is what matters.